When a user withdraws an amount like 1.13 on the cash-out screen, the request does not send a clean whole number of cents. It should send exactly 113. Separately, refreshing the balance shows the withdrawable amount even when the user has chosen to hide it.

In the withdraw call the activity posts "amount" as amount * 100, where amount is a floating-point value. For inputs like 1.13 that multiplication gives something like 112.99999999999999 instead of 113. The JSON then carries a fractional value that the backend probably truncates or rejects. Rounding to the nearest whole cent with Math.round fixes this and sends an integer. Plain truncation such as toInt() would turn 112.999… into 112, which is exactly the bug. A test should intercept the userWithdraw request, enter "1.13", and assert that the recorded amount string is exactly "113".

The balance reload has the second problem. It writes the formatted settle value into tvWithdrawableAmount without checking ivHideOrVisible. If the user has masked the amount, a refresh reveals it again. I check isSelected first and show "***" when it is set. I should still confirm that selected really means "hidden" in the toggle handler.